The playlist parsing in the live-stream activity is hard to follow because its variable names don't say what they hold. The occurrence counter takes two parameters named `s` and `s1`. The parser copies the response into a needless `text` alias. It stores the group title in a variable called `channelName`, and the tvg-name and tvg-logo values in `s1` and `s2`. The count variable is also misspelled. Please rename these so the code reads as what it does, without changing how the playlist is parsed, filtered or logged.

The present code counts "#EXTINF" markers in the server response with `countOccurrences(String s, String s1)`. The first argument is the text being searched and the second is compiled as a regex pattern. Nothing in those names says which is which, and the doc comment above the method has to explain that the second one follows regex rules. In the response handler, `response` is copied into a local `text`, and every search and substring afterwards goes through `text`, even though it is the same string. In both branches, the value read after `group-title="` lands in `channelName`. That name misleads, because it is the group, and it ends up in `si.setGroup`. The actual channel name is `s1` and the logo is `s2`. The count is stored in `occurences`.

The trouble is readability, not behaviour. Someone checking the "semua" filter against "vip" and "film" reads `channelName.trim().toLowerCase().equals("vip")` and naturally thinks channels are being filtered by name. In fact the check is on the group title. The same confusion hits the other branch, where the title is replaced by "Tidak terdefinisi" when empty and compared with `categoryName`. So I want the names to match what each variable holds. The method parameters become `text` and `regex`. The count becomes `occurrences`, and the parsed values become `groupTitle`, `name` and `logo`. The `text` alias goes away and the code uses `response` directly.

I'm keeping this to renaming only. The two branches are nearly identical, and I could pull out a shared helper that parses one entry. But that would move the `continue` decisions and the `pos` updates into a new place, which is exactly the part of the loop that is easy to break. A pure rename means every offset (+7, +10, +13), every `indexOf` start position, and every point where `pos` is assigned stays exactly where it is. The comments that describe those offsets and the skip-before-advance ordering stay true without edits.

I need to make sure the new names don't shadow anything. `name` and `logo` are declared in each branch block, just as `s1` and `s2` were. `groupTitle` is declared inside the loop's try block, where `channelName` was. Dropping `text` is fine because `response` is already a name in scope inside the callback, and `countOccurrences(response, "#EXTINF")` receives the same string as before. Inside `countOccurrences`, the pattern is still compiled from the second argument and matched against the first, so the argument order at the call site is unchanged. The log labels stay as they are: "Response: ", "Occurenses: ", "This line", "Channel URL: ". I'm only changing the variable passed to the second of those, not its text, so anyone grepping logs sees the same output.

No other file needs to change. The renames are all locals or parameters. The method name `countOccurrences` and its signature types stay the same, so any other caller, which is worth a quick search, keeps compiling.

A test for this should pin down that parsing is unchanged. Given a small playlist with entries in a few groups, including a "VIP" group padded with spaces, a "film" group, an empty group title, and a last URL line with no trailing newline, the "semua" path and a specific-category path should produce the same `SessionInfo` names, groups, logos and URLs before and after. `countOccurrences` should still return 2 for a string with two "#EXTINF" markers, as its comment states.